The click handler that opens the Contact Us screen in help builds its fragment transaction through a helper and single-letter calls whose names are unclear. That makes the replace, back-stack and commit behaviour hard to read or check. It should use the standard FragmentManager transaction API with the same behaviour.

Today, when the activity is present, the handler passes its supportFragmentManager to `androidx.fragment.app.a_2`. It then calls `e` with the container, fragment and tag, `c` with "ContactUsFragment", and finally `j`. If the activity is null, nothing happens. I read these as replace into `R.id.help_root_container`, adding to the back stack under that name, and a commit that tolerates a saved state. Sibling call sites that go through `a_2` use `i` for a plain commit and `j` where `commitAllowingStateLoss` is wanted, so I keep `commitAllowingStateLoss` here rather than switching to `commit`. Before finalising, I want to confirm that `e` really means replace and not add here. The null-activity guard and the tag strings stay as they are.

There is also a shared helper that returns `beginTransaction()` but takes an extra `owner` argument it never uses. Calling `fragmentManager.beginTransaction()` directly is clearer and drops the dependency on `a_2`. A test should click the action and check that `ContactUsFragment` sits in the container with tag and back-stack entry "ContactUsFragment", that Back returns to the previous screen, and that nothing crashes after the state is saved.